Several files in the pickup, map-marker and offer code carry doc comments that only restate what a class or function's name and body already say. They add noise and will drift out of date. Those comments should go. Comments that record something the code cannot show, such as threading requirements or when a cached quote is dropped, should stay. Behaviour must not change.

The pickup address file has several one-line KDoc comments that restate the declaration below them. PickupEffect is described as "what the pickup screen does next" and SheetRestored as "the sheet was put back after a restore". ScrollChangeListener is said to hide the keyboard, MapDelegate to sit between the screen and the camera, and onMapCameraMoved to turn the map's centre into the pickup. Its body already shows that by setting googleMapInteractionActive and reading mapDelegate.target. The same pattern runs through the MapMarker interface and through OfferDraft, OfferViewModel, loadPayment, onPaymentDataReceived and attempt. I'm deleting these outright rather than rewording them, because a reworded restatement goes stale just as easily.

I'm keeping the comments that carry facts the code hides. The booking property comment says a new route drops the old quote. On loadOffer I'm trimming the comment down to its threading note: it blocks, and the fragment runs it on the IO dispatcher. The "unless it is quoted already" part is visible from the early return. Only comments change, so compiled behaviour is unchanged. I should check that no doc lint or API-doc build step expects KDoc on public types such as PickupEffect or MapMarker. Existing tests should pass untouched, and no new test is needed because nothing observable changes.